Coroutine dispatchers are obtained in several inconsistent ways across the codebase. Different provider types are used, and they are reached through different accessors such as mainContext(), main(), main, io(), ioContext() and context(). Views also inject themselves through different helpers. The goal is a single dispatcher provider with uniform main and io accessors, and a single way for a view to bind its dependencies. This cuts confusion and keeps the threading behaviour consistent.

The info-car view currently calls Injector.inject(this) in init and builds its coroutineContext from CoroutineContextProvider.mainContext() plus its own viewJob. When the state is ToLoadState, it loads features inside withContext(ioContext()). Other classes do the same job with ContextProvider, with main()/io() functions, with main/io properties, or with a bare context(). The provider type is being unified as DispatcherProvider, which exposes mainDispatcher and ioDispatcher properties. Views bind through binding.bind instead of Injector or ViewInjector. I import DispatcherProvider under the old name CoroutineContextProvider so the injected field's declared type and the rest of the file stay as they are, and only the imports, the accessor calls and the inject call change. Renaming the field everywhere would be noise.

The behaviour has to stay the same. Main work stays on main, the load stays on io, and bind must still run first in init, before inflation and before anything reads contextProvider. The binding graph probably needs to provide DispatcherProvider for this view; that still needs a check. A test should confirm that loadFeatures runs on the io dispatcher and that results render on main.